In SignRecordsActivity, the request thread keeps its request stage (37 for the count, 38 for the list) in a field with the same name as the activity's refresh/load-more mode field, `loadType`. That shadowing invites mix-ups when reading or editing the code. The inner field should get its own name, and behaviour should not change.

RequestRunnable inside SignRecordsActivity stores the number passed to its constructor in a private `loadType` field. It then branches on 37 to parse a SignCountData record count, or on 38 to build the list of SignListReponseData. The activity also has a field called `loadType`, which holds the refresh or load-more mode. Inside the runnable the inner field hides the outer one. The Javadoc already has to warn readers that the two are different, which shows the name itself is misleading. Someone who later wants the activity's mode from inside run() could easily read the wrong value.

Rather than just adding more comments, I'll rename the field, the constructor parameter and both comparisons to `flag`. I'll also reword the Javadoc so it refers to the activity's loadType as a separate thing. Call sites that pass 37 or 38 don't change, because the constructor signature keeps the same types. PayListRecordsActivity has the same pattern with 35 and 36, so I'll rename it the same way for consistency. No behaviour changes, so there's little to test. A check that a 37 request still reaches the count branch and a 38 request still reaches the list branch would be enough.